The model config icon tiles still fill with the theme's `card` colour, while the rest of the models UI is moving to one shared app colour palette whose container colour is `surface`. Those tiles should use the same container colour as the other cards, so the screen looks consistent.

In `ModelConfigContent`, each `IconItem` in the list gets a full-width background with a radius of 14, padding of 15, and then the icon. The background colour comes from `ThemeBlocks.card`. The sibling composables are switching to a unified colour set. `ModelDetailRow` moves from `card` to `surface`, `DeviceStatusContent` from `containerColor` to `surface`, and the model item and screen code now read `unnamed.AppColors` with names like `text`, `accent` and `divider`. If this tile alone keeps `card`, it will either fall out of step visually or fail to resolve once the palette is settled.

The fix is a one-token change to `ThemeBlocks.surface`, keeping the shape, padding and icon call as they are. I'm choosing `surface` because it's the container name the other rows now use. I still need to confirm that `ThemeBlocks` actually exposes `surface`. I also need to check for other remaining `card` readers in files I haven't touched. A screenshot or colour check should confirm that these tiles match the detail row background in both themes.